The StatefulView interface builds its default loading, empty, error and no-network state adapters from types with unclear names such as a_2, w_2, x_2, y_2 and z_2. Anyone overriding these per screen cannot tell which class is which, or what type a factory is supposed to return. The defaults and their return type should have readable, self-describing names, and each page state should still get its own adapter.

Today the four factory methods on StatefulView, createLoadingAdapter, createEmptyAdapter, createErrorAdapter and createNetworkAdapter, each return an a_2 imported from w7. They build x_2, y_2, w_2 and z_2 respectively from app.base.ui. The method names and their doc comments are the only hint about which state each opaque class represents. The return type is really the Gloading library's adapter, so I want the signatures to say Gloading.Adapter. I also want each default to be a clearly named class in app.base.ui, one per state: LoadingAdapter, EmptyAdapter, ErrorAdapter and NetworkAdapter.

I am keeping the mapping exactly as it is, so loading goes with x_2, empty with y_2, error with w_2 and network with z_2. I also keep the comment about each call building a new instance, because implementers may override any of these defaults. The imports have to switch to the new classes and to com.billy.android.loading.Gloading. Every implementer that overrides these methods, and any other user of the old names, probably needs its return type updated, and that still needs a look. A test should check that each factory returns a fresh instance of the matching class.